In the simple patient control, the messaging label appears whenever communication details are shown, even for patients who have no cell phone number. It should appear only when communication details are shown and the patient actually has a cell number, since messaging without a cell makes no sense.

Right now lblMessagerie gets two setVisible calls in a row. The first uses StringUtils.isNotEmpty(patient.getCell()), and the second uses showComm. Because the second call always wins, the cell check does nothing. The label follows showComm alone, so a patient without a cell number still shows the messaging indicator. The fix is to combine both conditions into one call: showComm && StringUtils.isNotEmpty(patient.getCell()).

I could just swap the order of the two calls, but then the cell check would override showComm and the label could show when communication info is meant to be hidden. That is also wrong, so a single conjunction is the only correct form. The neighbouring communication fields only follow showComm, and none of them need to change.

A test should cover four cases. With showComm false, the label is hidden whether or not a cell is set. With showComm true and a null or empty cell, it is hidden. With showComm true and a non-empty cell, it is shown.